The view-binding classes for XimalayaAuthPopupView and its sibling views use a separate local helper pair for finding views and wiring click listeners. That sits apart from the ButterKnife `Unbinder` they already implement. Binding classes should use ButterKnife's own internal finder and debounced click listener, so they stay consistent and depend on one binding library.

Right now `XimalayaAuthPopupView_ViewBinding` finds the confirm view through `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The `binding` helpers only duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. The fix is to switch the two imports and the two call sites. The lookup id, the description string, `confirmClickView` and the `doClick` override all stay as they are. This assumes `DebouncingOnClickListener` exposes an overridable `doClick(View)`, which I should confirm.

This has to happen across every binding class at once, not just here. The same pattern appears in UploadRomLogView, the QQ holders, Speech4k03Activity and others. Speech4k03Activity used non-required `findView`/`findViewAsType`. Moving it to the required variants makes missing views throw, which I should check against its layouts. After that, I should see whether anything still imports the old `binding` package. A test should confirm that clicking confirm still calls `onViewClicked`.